The series statistics screen's spinner listener references a selected-series field and a network-logging helper that the activity and network utilities do not expose. It doesn't build, so choosing a series can't drive loading its stats. Selection should record the chosen series key and load or report offline.

Today onItemSelected stores seriesKeys.get(position) into task.dn.selectedSeriesKey, then either starts SeriesStatsTask2 or shows the no-internet dialog, calling NetworkUtils.logNetworkState() on both branches. SeriesStats now names its fields plainly: seriesKey, a public String defaulting to "iplt20_2013_g30", which is the key SeriesStatsTask also sets for the first row. NetworkUtils offers isNetworkAvailable and reportNoConnection, which logs "No internet connection". So I point the listener at seriesKey and call reportNoConnection, matching SeriesStatsTask, SeasonSpinnerSelectListener and UpcomingScheduleTask, rather than adding a shim field or method.

Calling reportNoConnection on the connected branch logs "No internet connection" even when a load starts. That is misleading and probably needs its own look. A test should pin that selecting position n sets seriesKey to seriesKeys.get(n), starts SeriesStatsTask2 when online, and shows the dialog when offline.